Several names in the app are misleading or break the usual Java naming style. In SplashActivity a local variable is capitalized like a type (AdInfo). Other names are misspelled, snake_case, or describe the wrong thing. Rename them so the code reads correctly and new readers are not misled. Behaviour must stay exactly the same.

In the background task that fetches the advertising id, the local AdvertisingIdClient.Info variable is named AdInfo. A capitalized local reads like a class name and clashes with lowerCamelCase. I want to rename it to adInfo everywhere it appears. That covers the declaration, the assignment from getAdvertisingIdInfo, the getId call, and the comment explaining that any of the three caught failures leaves it null. Control flow stays as it is. Any failure still leaves the variable null, the NullPointerException catch still turns that into a null gaID, and the listener is probably still called with null.

This belongs to a wider naming cleanup. In other files, aging_title becomes agingTitle, ivImageTextPreview becomes ivImageTestPreview, REQUEST_PICK_CONTACT becomes REQUEST_PICK_IMAGE, and sTmp and pojo get descriptive names. The toolbar's getCloseToolbarSearch and setSearchTextView callers are renamed to closeToolbarSearch and setSearchTextWatcher, so the toolbar class must change to match and any other callers still need a look. No new test is needed; the project compiling and the existing behaviour being unchanged is the check.